After applying a crop, the updated page bitmap is sent to the page's old index. If pages are reordered, added or deleted while the crop is being rendered and saved, the wrong page gets the new image in the editor. The refresh should go to wherever that page now sits, or be skipped if the page is gone.

Right now runApplyCropResult captures idx up front, suspends while the bitmap is rendered and saved with saveTempJpeg, then sends PageBitmapUpdated(idx, rendered) no matter what. The cache write is already guarded by isSameModelAt(idx, model), but the event is not. If the page list changes during the suspension, the event paints the cropped bitmap onto whatever page now occupies idx. If the page was deleted, it may even point past the end of the list.

I don't want to reuse the isSameModelAt check for the event. A page that only moved would then get no refresh at all. Instead I look the page up by uniqueId in imageProcessingRepository.currentModels() at send time and use that position. If indexOfFirst returns -1, I send nothing. The cache-update logic stays index-based as it is. A test should reorder pages during the apply and check that the event targets the new index. It should also check that deleting the page means no event is sent.